The book detail dialog has several small misbehaviours. When it opens without an explicit choice but the flag matches a section, it still jumps to the first tab instead of the matching one. Reopening the tipping (dashang) section with data already loaded shows the vote data through the wrong handler instead of the tipping data. When sending a tip or fetching share info fails, the error is only logged, so the user sees no message and the loading indicator never goes away. All of these should behave sensibly.

In the tab selection code, a loop assigns this.choise when flag matches a section, but the following check reads the choise parameter instead. So whenever the caller passes an empty choice, the check is true and flag and this.choise are reset to the first entry, throwing away the match. Checking this.choise means the first tab becomes the fallback only when no choice was passed and nothing matched. The comment above the check describes the old behaviour, so I'll rewrite it to match.

In the tipping branch, when dashang_data is null the code fetches by book id with the "dashang" type. Otherwise it calls clientGetBookDaShang1 with toupiao_data, which is the vote payload, apparently copied from the vote branch. The cached tipping data should go to clientGetBookDaShang instead. I'm assuming an overload of clientGetBookDaShang takes the cached data object; I need to confirm it exists with a compatible parameter type, or this won't compile.

Both error callbacks are static method references that only print the error. For the tip request I'll use a lambda that still calls printClientDaShangError and then calls error("异常错误") so the user sees a message. For the share request, the lambda calls printShareInfoError and then callBack.dissmissLoadding(), since the loading indicator is probably shown before this request. The lambdas reach instance state, so the static references can't stay as they are. I should check that callBack can't be null at that point.

Tests should cover four cases. First, empty choice with a matching flag selects that section's tab. Second, empty choice with no match selects the first tab. Third, reopening the tipping section with cached data passes the tipping data. Fourth, a failed tip or share request shows the error message or dismisses the loading indicator.